The PSID and challan screens (token tax, property tax, PWD, police and others) call a shared helper class that sits inside OkHttp's internal HTTP/2 package and has one-letter method names (`q`, `y`, `u`, `l`, `h`, `k`). Nobody can tell what a call like `a_2.l(...)` does without opening it. App code also should not live in a third-party library's internal namespace. These helpers should live in the app's own utility package under names that say what they do. Every screen must keep showing exactly what it shows today.

Each PSID view model goes through `a_2` for its display work. It copies `tvPsidNo` to the clipboard with the application, and it tests whether the task's PSID equals an empty string. It puts the PSID into `tvPsidNo` and writes the task's total into `tvTotal` after a "Rs. " builder. It tints `cardCheckStatus` with `colorPrimary`, and it writes a computed amount after a prefix. The logic is fine. The trouble is where it sits: the class is in `okhttp3.internal.http2`, a namespace that belongs to a library. That is confusing, and it may clash with the library's own classes or shrinker rules. The single-letter names also hide intent at every call site.

I could inline each helper into the view models. The same six operations repeat across at least four of them, though, so that would copy the same code four or more times. Renaming in place would leave the class in the wrong package. So I am moving the helpers into the app's utility package with descriptive names: `copyToClipboard`, `isPsidEqualTo`, `showPsid`, `showTotalAmount`, `setCardColor` and `showWithPrefix`. I am keeping their argument order, so each call site only changes its name. The import changes in each view model, and the call sites are otherwise left alone.

Behaviour must not move. `getPsid()` is still null-checked before the equality test, both in the negated form used here and in the `== null ||` form used by the property-tax view model. The comparison inside `y` needs a close read so that `isPsidEqualTo` keeps exactly the same case and whitespace handling. The prefixes passed in differ between "RS. " after PSID generation and "Rs. " elsewhere. I am leaving those as they are, because changing visible text is not part of this work. The police view model builds its prefix with `JsonHelper.newBuilder` instead of `new StringBuilder`, and that stays too.

Other screens probably call `a_2` as well, so I need to search the project for every reference. Once none are left, the old class can go. A test should pin each helper's visible effect. `isPsidEqualTo` should return true for an empty PSID and false for a real one. `showPsid` and `showTotalAmount` should write the expected text, including the prefix. `setCardColor` should apply the given colour. `copyToClipboard` should put the view's text on the clipboard.